The data-binding implementation classes, including the sub-puzzle activity binding, key their view-id tables on hardcoded integer resource ids. Those numbers stop matching as soon as resources are added or renumbered, which breaks view lookups. They should use the generated `R.id` references instead, so bindings stay correct across builds.

Right now `ActivitySubPuzzleBindingImpl` fills `sViewsWithIds` with raw integers such as 2131363456 and 2131363612, mapped to slots 1 through 5. Those values only work as long as the resource table keeps that exact numbering. Any change to layouts or ids can leave the binding pointing at the wrong view, or at none at all. The fix is to write `R.id.title_view`, `R.id.tv_save_picture`, `R.id.event1_container`, `R.id.puzzle_view` and `R.id.recycler_template` in place of the numbers, keeping the same slot order, and to import `flc.ast.R`. I'm not regenerating the bindings here, only swapping each number for its symbolic id. That way slot assignments and constructor casts stay exactly as they are.

The same numbers recur across files. For example, 2131362044 is `event1_container` and 2131363612 is `tv_save_picture`. So every BindingImpl needs the same treatment, include layouts as well, where `R.layout.pic_seekbar` replaces its number. I still need to confirm that each name exists in the layout XML. A test should inflate each activity and check that every binding field resolves to a non-null view of the expected type.